The WebView screen test should stop opening the bundled Privacy.html asset directly to check that it has content. The check forces the test to declare a checked exception, and it duplicates asset checks. The test should cover only what the screen does: title, loaded URL, and the back button.

Today theExtraChoosesTermsOrPrivacyAndNoneLoadsNothing opens WebViewScreen with extras 1, 3 and 0. It checks the title text and the last loaded URL for 1 and 3, and that nothing loads for 0, then checks that the left button finishes the activity. In between, it reads the first byte of Privacy.html through getAssets().open. That is the only reason the method declares throws Exception. This line tests whether an asset is packaged, not how the screen behaves, and the URL assertion on file:///android_asset/Privacy.html already pins down which page the screen asks for. The same pattern of poking at assets appears in other screen tests: Legal.html in the help test and banwirefile.html in the deposit test. I will drop those in the same pass so the suite stays consistent.

Once the asset read is gone, nothing in the method throws a checked exception, so the throws clause can go as well. assertTrue is still needed for isFinishing. The test should keep checking, for each extra value, the title text and the URL, or no URL for 0.